The collection screen still calls the shop backend over plain HTTP, both to load the favourites list and to add or cancel a favourite. Every backend request in the app should use HTTPS so traffic is encrypted and consistent and plain HTTP is not relied on anywhere.

In MyCollectActivity, two calls go through XUtil.Post with hard-coded "http://" addresses on the shop host. One loads the favourites list under Collection/index, after clearing beanList and showing the loading dialog. The other toggles a favourite under Collection/addCancelCollection. The same pattern of literal URLs repeats across many activities and fragments, including ParticularsActivity, SearchActivity and MainActivity. Those screens use different hosts, some the shop host and others api-prefixed ones.

A shared base-URL constant would be tidier, but every call site currently embeds its own full string, and the hosts are not uniform. So I only change the scheme to "https://" and keep each host and path exactly as it is. That keeps the sweep mechanical and avoids redirecting any request to a different server. Log lines that print URLs need the same update so diagnostics stay accurate. Afterwards I still want to search the project for any leftover "http://" literals. A check should confirm that both collection requests hit HTTPS with the same parameters as before.